In FriendsActivity, the call that attaches the view pager to the tab layout wraps `this` in `Objects.requireNonNull`. That check can never fail and leaves an import used only for it. Remove the noise so setup reads plainly and behaves exactly the same.

Inside an instance method, `this` can never be null, so `Objects.requireNonNull(this)` is a no-op. It may look like a real guard. The `java.util.Objects` import appears to be there only for this call. I'll pass `this` straight to `tabLayout.setViewPager` alongside `viewPager`, `mTitles` and `mFragments`, and drop the import if nothing else in the file uses `Objects`; I still need to check that. The alternative would be to keep the wrapper for consistency with other call sites, but it documents nothing and only misleads readers.

Nothing else about setup changes. The fragments are still added, the adapter is still set before the tabs are bound, and the try block around the SDK setup that follows is untouched. A test need only show the activity still opens with both tabs bound to the pager. This is the same kind of small cleanup as elsewhere in the project, such as using short class names and static field access.